The settings screen stores the device address used for reconnect retries in a field called `deviceName`. The name suggests a human-readable label, so anyone reading the retry handler is likely to misread what gets passed to `connectDevice`. The field should be named for what it really holds. Behaviour must not change.

`SettingFragment` keeps a public String `deviceName`, initialised to empty. The connect path assigns the chosen `address` to it, and the comment there says it is stored for the retry handler. The handler then calls `connectDevice(deviceName)` on each timeout until `retryCount` runs out. So the field only ever holds an address, never a name. Meanwhile `AlbumCache.deviceLabel` is set nearby, so "name" versus "label" versus "address" is easy to confuse. I want to rename the field to `connectAddress` so its meaning matches its use.

A plain rename is enough. Nothing needs its type or lifecycle changed: it stays a public String that starts empty and is assigned in the same place. Because the field is public, I still need to search the project for any outside reads or writes of `deviceName` on this fragment and update them. Nothing else changes, so a test only needs to confirm that a retry after a timeout still reconnects to the address that was tapped.